The payment screen fragment still writes an explicit type cast on nearly every `findViewById` call. These appear both where the fragment's own views are bound and where each bag item row is inflated in the payment summary. With the current SDK, `findViewById` is generic, so these casts are redundant. They produce IDE and lint warnings and make the binding code noisy. A few nearby lines already drop the cast, so the file is inconsistent. Please clean up these redundant casts so the code is uniform and warning-free. Runtime behaviour must stay exactly the same.

The fragment's view setup binds a long run of fields through `view.findViewById`. Most of these calls have a leading cast, for example `(TextView)` on `totalTV` and the `text_*_value` fields, `(RelativeLayout)` on `mCODCustomTextView` and `mCreditCheckboxContainer`, and `(CustomTextView)` on the applied and remaining credit views. Right next to them, lines such as `mCodTV`, `tvHeading`, `mDiscountRelativeLayout` and `rlCustomize` have no cast. So the file already builds against a `findViewById` that infers its return type from the assignment target, and the casts are leftovers. The per-item loop that inflates `inflate_my_bag_list_payment` shows the same mix: `editPageLinearLayout` and `view_price` are uncast, while the text views, image views and progress bar are cast.

The reason for the cleanup is purely readability and silencing the redundant-cast inspection. An explicit cast and the inferred generic produce the same checked cast at runtime. If a layout id pointed to an incompatible view type, a `ClassCastException` would be thrown either way. So removing the casts does not change any failure mode.

The one thing I need to check is that every target type matches the cast it currently has. If a field were declared as a supertype and the cast narrowed it to something more specific, dropping the cast would widen the inferred type. That is harmless for plain assignment. The opposite case matters more: if a field's declared type differed from its cast in an incompatible way, the code would stop compiling. Several fields have names that don't match their types. `mPaypalCustomTextView` is cast to `AppCompatImageView`, `mCODCustomTextView` to `RelativeLayout`, and `mFaballeyCreditCustomTextView` to `TextView`. I still need to look at their field declarations to confirm they are declared with exactly those types, or with a supertype. I'll leave the misleading names alone, because renaming them would reach into the rest of the class and go beyond this cleanup.

In the loop, the local variables carry explicit declared types such as `CustomTextView`, `CustomBoldTextView`, `ImageView` and `ProgressBar`. That means inference has a concrete target and nothing else in the loop body needs to change. I'm deliberately not switching to view binding or `var`-style locals. Either would be a larger refactor with layout and build implications, while the goal here is only to remove noise and keep the existing binding style, which the uncast lines already use.

Nothing outside these bindings has to change. Listeners set afterwards, such as `setOnClickListener(this)` on `mPaypalCustomTextView` and `mCheckCreditImageView`, work with the same declared types. The casts in other parts of the file, if any remain, can be handled later in the same way. This pass covers the view setup block and the bag item inflation loop.

For verification, the main check is that the module compiles, since any type mismatch would show up at compile time. Beyond that, a smoke test of the payment screen should confirm the fragment inflates, the totals and credit views are populated, and the bag item rows render with names, sizes, prices and images. Tapping the PayPal option and the credit checkbox should behave exactly as before. The aim is to pin down that nothing observable changed.